Feature-control rows in the item list should be handled by the same view holder as the other item rows, not by a dedicated holder class. That holder's feature-control constructor should take the item list adapter itself, so the adapter can build these rows with it.

Today the adapter's case for feature-control rows inflates view_feature_control into a TwoTextBinding and hands it to a separate FeatureControlViewHolder. ItemViewHolder already has a constructor for this row type. It sets viewType to 8, stores the listener in viewModel, and bind() handles type 8 directly. But that constructor is typed on FeatureControlListener. I want the adapter to call new ItemViewHolder(this, featureBinding), so I'm retyping the parameter to ItemListAdapter and swapping the import. I'm keeping this constructor rather than adding a new one, because bind() already dispatches on viewType 8.

The adapter is probably passed around as a FeatureControlListener somewhere, so I still need to check what bind() casts viewModel to for type 8. Any other callers of this constructor, and any remaining uses of FeatureControlViewHolder, also need a look. A test should inflate a feature-control row through the adapter and assert that the holder is an ItemViewHolder with viewType 8 that binds and dispatches clicks back to the adapter.